Two tests check how the app behaves once the user's session is gone. They log the user out directly against the local Parse server and then trigger a list load that should fail. The logout request is missing the client key that the server expects. Also, if any step after the logout fails, the user is never logged back in. That leaves later tests running without a valid session and failing for unrelated reasons. The logout should reach the server properly, and the test user should always be restored, even when an assertion fails.

Right now both tests build a raw POST to the server's logout endpoint. They send only the application id "learnc" and the session token, then assert a 200 response. The server is probably set up to require the client key as well, so I'm adding the "learnc-client" header to match the other client credentials the tests use. I'm keeping the raw request rather than calling the SDK's logout. The point is to kill the session on the server while the app still holds the stale token locally, so that the next page load hits an invalid-session error.

The second problem is cleanup. In ExtrasTest, after the logout the test scrolls the list to its end, waits for a SweetAlertDialog titled "Oops...", and checks that the adapter is the same one and still has rows. In LearningTest it fires the idle scroll, waits for the dialog, and checks that the adapter is unchanged and the first comment reads "Comment". ParseUser.logIn with "secret1" comes last in both, so a timeout in waitFor or a failed assertion skips it. Every later test sharing that user then runs with a dead session. Moving the steps after the logout into a try block and putting the re-login in finally fixes that. The logout assertion itself stays outside the try: if logout never succeeded, the session is still valid and there is nothing to restore.

The same change is needed in both files. The assertions themselves stay as they are. The tests should still pin down that a failed page load shows the error dialog and leaves the existing list contents alone, and now that the session is always restored afterward.